The backup frequency dialog refers to its options by position: radioOne through radioFour, optionFrame1 through optionFrame4, and a titleText that also takes clicks. The only link between each view and the schedule it stands for (never, daily, weekly, monthly) is the order of the delay checks, so it is easy to wire or pre-select the wrong option. I want every view in the dialog and its binding named for what it does, so the code reads correctly. The behaviour should not change.

Today onCreateView registers the dialog as click listener on four radio buttons, four FrameLayouts and titleText. It then reads getBackupScheduleTime and checks a radio. A delay of -1 checks radioThree, INTERVAL_DAY checks radioOne, seven days checks radioFour and thirty days checks radioTwo. Working out which number means which schedule takes reading the comparisons, and the comment above them lists daily and monthly as 1 and 2. That numbering matches the radio names. The binding constructor even warns that its same-typed arguments are easy to mix up without any error.

So I'm renaming the fields by meaning, taking the mapping straight from those comparisons. radioThree and optionFrame3 become tvNever and flNever. radioOne and optionFrame1 become tvDaily and flDaily. radioFour and optionFrame4 become tvWeekly and flWeekly. radioTwo and optionFrame2 become tvMonthly and flMonthly. titleText becomes flCancel. I'm not reordering the constructor parameters. The positional slots stay where they are and only the names change, so any caller that passes views by position still binds the same view to the same slot.

Other code probably uses the old names and still needs a look. That includes the onClick handler in this dialog, whatever builds the binding, and the layout ids. A test should set each stored delay (-1, one day, seven days, thirty days) and check that the right option is checked. It should also check that clicking each frame and radio still reaches onClick.